The reserved-games screen still depends on the old load-more listener, an abstract class in the core common recycler widget package. Pagination should instead use the shared load-more listener interface from the app's common base recycler module, so every list screen uses one contract and the old one can be retired.

MyReserveGamesFragment imports LoadMoreListener from core.common.ui.widget.recycler.listener. In createLoadMoreListener it builds an anonymous subclass of it, calling a constructor, and overrides onLoadMore to call viewModel.loadNextPage(createLoadCallback()). The shared listener in app.common.base.recycler.load.listener is an interface, so switching is more than changing the import. The anonymous object must implement it without constructor parentheses, or it will not compile. The onLoadMore override and the call to loadNextPage stay as they are.

I am keeping the change small on purpose. I still need to check whether the old class carried state or default methods that the adapter or the paging setup relies on. If it did, some of that behaviour may now need to live somewhere else. I also need to check that whatever consumes createLoadMoreListener() now takes the new type. A test should confirm that scrolling to the end still triggers loadNextPage exactly once per page.